When a respondent's variables change, saving the respondent detaches invitees instead of clearing the respondent's existing attribute rows. The new variables then pile up beside the old ones. The old rows should be cleared first so only the current variables remain. Separately, one query path in the DAO never closes its statement, which leaks database resources.

In both save paths, when getAttributesExist() and isAttributesChanged() are true, the code calls unlinkInvitees on the respondent id and then saveVariables, which inserts each variable as a new attribute row. The comment only says invitees are detached before the variables are inserted, but unlinking invitees touches invitee links, not the attribute rows. So stale attribute rows are never removed, and repeated saves probably leave duplicates or outdated values. I will replace both calls with deleteAttributes, keyed on getRespondentId(). I need to check that it deletes only this respondent's attribute rows and reuses the passed-in connection, so it stays inside the same unit of work as saveVariables. I also need to check whether anything still depended on invitees being unlinked here.

A test should save a respondent with variables, change them, save again, and assert that only the new set is stored. It should also check that invitee links are untouched. Separately, in a finally block near the end of the file, the result set and connection are closed but the query statement is not. I will close it in its own try/catch, logging a warning on failure, so a close error cannot keep the connection from closing. RespondentDB.getRespondentIDs gets the same treatment for its PreparedStatement.